The AniUtil helpers that hide panels are named "hint…", for example hintViewVerticalBottom and hintToRightViewHorizontal. The name reads like a typo for "hide". The methods hide views, so the name misleads anyone reading a call site in the editor components and makes the API harder to find next to its show counterparts. I want these helpers named for what they do, and every component that collapses a panel updated to use the corrected names, with no change in behaviour.

Today AniUtil has hintViewVerticalBottom in two overloads: one takes a view and callback, the other also takes a distance it ignores. Both just call hide(view, callback). It also has hintToRightViewHorizontal, which slides the view right before hiding when isAnimation is set and otherwise hides it. The word "hint" says nothing true about any of them. I'm renaming them to hideViewVerticalBottom and hideToRightViewHorizontal. I'm not adding aliases or deprecating the old names. These are internal static helpers, so keeping both names would only leave the confusion in place. A straight rename lets the compiler flag any caller I miss.

Because the old names disappear, every call site has to move. In this file that means the image-list observer, the bucket toggle, onCollapseBlend, and the two gallery collapse paths. The rest are in SquareComponent (Kotlin), Light, Texture, Weather, Effect, Stickers, AddText, Adjust and ToolManager. StickersComponent uses the distance overload, so that overload keeps its signature. Nothing else should change: arguments, null callbacks and ordering stay as they are. A clean build across Java and Kotlin is the real check. Beyond that, a quick manual pass should confirm that panels still collapse and that the arrow icon still resets.